When a video picked for upload cannot be read, for example a null or unreadable path, nothing visible happens. The error is only logged, the user sees no message, and listeners never hear that processing failed, so the UI can stay stuck waiting. Some other failure paths show a toast but also never report the failure. Media whose background work fails is removed from storage, but the "anything left?" follow-up never runs. Resources such as the metadata retriever and the thumbnail file stream can also leak on errors. Every failure should inform the user and listeners and clean up.

In the video branch, a `MediaMetadataRetriever` is created and `setDataSource(param.mediaPath)` is called directly. The comment there says it throws for a null or unreadable path, and the outer `catch (ex: Exception)` only calls `Timber.e(ex)`. So a bad path ends in silence: no toast and no `sendMediaProcessFailed`. Anyone waiting on the process result for that conversation never gets one. On that path the retriever is also never released, because nothing after `setDataSource` runs.

I want the outer catch to behave like the other failure paths. It should log, call `showToastMessage(errorMessageRes = R.string.error_warning)`, and call `sendMediaProcessFailed` with `param.messageParam?.conversationId` and `param.type`. Putting this in the outer catch, not in a new catch just around `setDataSource`, means any unexpected throw from the video or image work also gets reported. That seems right, though it means image failures that reach this catch now toast too. That is probably wanted, but I should confirm the image branch does not already report its own failures before rethrowing. For the retriever, I wrap the video body in try/finally and call `releaseRetriever(this)` in the finally. One catch is that the comment on `readVideoDuration` says the retriever is already released on a false result. `startProcessForVideo` may release it too. So the finally can release twice. I need to check that `releaseRetriever` tolerates a second call, or that it swallows the exception `release()` might throw. Otherwise the finally could throw past the useful work. A throw from the finally would still land in the outer catch, so at worst the user sees an error toast and listeners get a failure event after a success. I want to rule that out before relying on it.

Further down, a catch block in the video processing path builds some payload and then shows the `error_warning` toast, but never calls `sendMediaProcessFailed`. That is the same gap as the outer catch: the user is told, listeners are not. I add the failure call right after the toast so the two always go together.

`getVideoThumbnailPath` opens a `FileOutputStream`, compresses the bitmap into it at JPEG quality 33, flushes and closes. If `compress` or `flush` throws, `close()` is skipped and the stream leaks until GC. The comment already says stream errors propagate to the caller's catch, so I keep that behaviour. I just switch to `use { }` so the stream closes either way. The explicit `flush()` stays. It does no harm, and `close()` would flush anyway.

When the WorkManager job for a media item is `FAILED`, the code deletes the row with `mediaProcessLocalRepository.deleteById` and stops there. Other completion paths probably call `checkIsAnyMediaRemaining()` to decide whether the whole upload is finished. Without that call, the last item failing leaves state that thinks work is still pending. I call it right after the delete. I should check that calling it from this context (dispatcher, suspend or not) matches how it is called elsewhere.

Tests should pin these down. A video with a null or nonexistent path should produce exactly one error toast and one `sendMediaProcessFailed` with the right conversation id and source, and the retriever should be released. A too-short or too-long video should still give only the duration check's own toast plus one failure event, not an extra generic toast. A valid video should process normally with no error toast, which also covers the double-release question. A failing thumbnail write should report failure. A `FAILED` work state should delete the item and trigger the remaining-media check.